Several callbacks in TaggedLambda2 treat their argument as a placeholder type rather than what Compose actually passes. The accessibility blocks expect a "record writer" instead of the semantics receiver. The focus callback expects a "boolean provider" instead of the focus state. The font matcher uses its own weight and font-entry types with made-up range bounds. As a result, these callbacks fail on real Compose objects. Screen-reader descriptions, selected state and roles are not set, focus changes are not tracked, and font weight fallback does not follow Compose's rules. They should work directly with the real Compose types.

Today the semantics branches of TaggedLambda2 (cases 6, 16, 22 and 25) cast the incoming object to RecordWriter and pass it to the RecordWriters helpers. Case 27 casts its argument to BooleanProvider and reads get() twice, once for the local mutable state and once for paramsC.target. The long font-resolution branch types the requested weight as WeightValue and each candidate as FontEntry. It splits requests into light, heavy and middle bands using compareWeight against WeightValue.RANGE_START and WeightValue.RANGE_END.

These lambdas are probably handed straight to Compose. That means semantics blocks, an onFocusChanged-style listener, and font resolution, where the runtime argument is a SemanticsPropertyReceiver, a FocusState, a FontWeight and a FontResource. A cast to any of the placeholder types cannot succeed on those objects, so the branch fails instead of writing descriptions or tracking focus. The weight bands also need real values. The lower bound becomes FontWeight.Normal and the upper bound becomes FontWeight.Medium. Comparison goes through FontWeight's own compareTo.

I'll retype the casts and locals in place rather than wrap the Compose objects in adapters that keep the old interfaces alive. An adapter would have to be built at every call site, and it would hide which Compose type is in play. For semantics, Java cannot call Kotlin's semantics extension setters as neatly as Kotlin can. So I keep the RecordWriters call sites and give them a Kotlin object whose @JvmStatic functions take a SemanticsPropertyReceiver. write and writeText set contentDescription, setNumberFormat sets selected, and writeCount sets role via RecordWriter.roleOf. The names are unclear for what they do, but keeping them means the Java branches change only in their types. How roleOf maps the 0 that case 25 passes still needs a look. In case 27 the two reads become isFocused(), so both states still receive the same focus value.

In the font branch the control flow stays as it is. The exact-match pass with style == 0 comes first. Then come the same-style filter and the three bands. Only the types and the two bounds change. The band conditions are strict: compared < 0 selects the light path, and compareTo(rangeEnd) > 0 selects the heavy path. So a request exactly at Normal or at Medium falls into the middle path. That path searches weights up to Medium first, then from Medium upward if nothing matched. The helpers r63.h0 and r63.m0 have unclear names but stay as the equality and ordering checks. The reads of the weight field on FontWeight still need to resolve against the real class. Case 31's weight2 gets the same retyping.

Beyond this file, ActionLambda2 has the same BooleanProvider pattern and moves to FocusState.isFocused(). Its edge-triggered logic, where only a change from lastValue acts, stays intact. The FocusState and SemanticsPropertyReceiver imports come in here, and FontWeight and FontResource need to resolve in this file too. Other references to the placeholder types probably exist elsewhere and need checking before those types go.

Tests should cover four things. A semantics test should check that case 6 and case 25 produce a content description of the form "name, suffix". Case 16 should set the description and the selected flag, and case 22 should write only the label when the suffix is null. A focus test should confirm that gaining and losing focus update both states in case 27 and fire the notification in ActionLambda2 only on a change. Font tests should pin the fallback at the boundaries. An exact weight match should win. A light request should prefer the closest lighter weight. A heavy request should prefer the closest heavier weight. Requests at exactly Normal and Medium should take the middle path, including its second pass upward from Medium.